When a new app is installed, the service always launches the full-screen install scan screen, even while the user is already in our app. That interrupts what they are doing. The scan screen should only open when our app is in the background.

Today, on a package-added broadcast, the install notification path logs the "notify_install" analytics event. It then unconditionally starts ScanAppInstallActivity with FLAG_ACTIVITY_NEW_TASK. When one of our screens is already visible, that jumps over the user's current screen. I'll check whether the app is in the foreground right after the analytics log and return early if it is, so the event is still recorded. I'll rely on an isAppInForeground() helper, which probably reads the importance of our process from ActivityManager's running processes; I still need to confirm how that helper decides. In the same pass I'm guarding the 15-second memory/temperature/junk refresh with an AtomicBoolean. Then a second call inside the window can't launch a duplicate IO scan while one is still running.

The existing ServiceManagerTest expects the activity to start after the broadcast. Robolectric's default process list may make our app look foreground, so that test would start failing. Before sending the broadcast I'll register our own process via ShadowActivityManager.setProcesses with IMPORTANCE_CACHED. That pins down the background case, where the activity still launches. A companion test with foreground importance asserting no activity is started would be worth adding.